The SSO result screen hands its work to a helper class named just `d`, whose methods are `e`, `f` and `g`. Nobody reading this activity can tell which call finishes an SSO result, which one exchanges an Alipay auth code, and which one resumes a login. That makes the login flow hard to follow, review and debug. The helper and its entry points should carry names that say what they do, and every caller should be updated to match. Login behaviour must not change.

ResultActivity reaches the SSO helper from three places. In the intent-handling path it calls `d.e` with the intent extras and an anonymous ISsoRemoteParam that supplies the app key. In alipayAuthSuccess, after logging and tracking, it calls `d.g` with the auth code and the Alipay SSO DES key. In the continue path it calls `d.f` with the LoginParam, but only when ext marks "_ap_action" as "continueLogin". None of these names tell the reader anything. The comments nearby explain that the page stays open until a login outcome broadcast arrives, but the calls themselves still have to be guessed at.

I'm choosing a plain rename over wrapping `d` in a facade, which would leave the unclear class in place. The class becomes SsoResultLogin, and its methods become loginWithSsoResult, loginWithAlipayAuthCode and continueLogin. Each method keeps the same parameters it has today, so the anonymous ISsoRemoteParam, the DES-key lookup and the "continueLogin" guard all stay as they are. The import for com.taobao.android.d changes to the new class.

The helper class has to be renamed in its own file too. I'll search the project for any other callers of `d.e`, `d.f` or `d.g` and probably for reflection or proguard keep rules that name the class. Tests should show that each of the three entry points still runs its flow. That means the Activity is not finished on the SSO-result and auth-code paths, and continueLogin runs only when the ext value matches.